Call sites across the app convert dp values to pixels, and read the screen height, through a helper class and method both named `b`. Nobody reading the code can tell what those calls do. We want the call sites to use the descriptively named display utilities instead, so layout code such as the visitor item padding is readable. Measured values must not change.

In the visitor item's bind path, the bottom text gets padding of 0 on the left and 2 on top, right and bottom. Each value passes through `com.quavatro.ingkee.base.ui.utils.b.b(context, value)`. That name says nothing. The same two-argument overload is used elsewhere for dp-to-pixel conversion, and a one-argument overload returns the screen height. Because both share the name `b`, a reader has to look up which overload is meant. The readable equivalents are `DisplayUtils.dp2px` and `DisplayUtils.getScreenHeight`. I'm switching every caller to them, including GenderAgeLabelView, the dynamic appointment models, FeedFullVideoViewPager and HomeCardInfoRecView. Where a file imports `b`, the import goes too.

I'm keeping the fully qualified form here, to match the file's existing style, rather than adding an import. The arguments and their order stay exactly as they are. I still need to confirm that `dp2px` rounds the same way `b.b` does, or padding could shift by a pixel. A check should pin the bottomText padding in pixels for a known density, before and after.